Scrolling the diagram canvas with the mouse wheel, or with Shift and the wheel for sideways scrolling, does not move the view as expected. Each notch should move the visible area 10 units from where it currently is, in the matching direction. It should not move when nothing is left to scroll.

In the non-zoom branch of the wheel handler, both the horizontal (shift) and vertical paths take vRect from getVisibleRect() and rgn from getWorldRect().getBounds(). getVisibleRect() is probably the Swing component's own visible area in component pixels, so its x and y are likely not the current world position. The new x or y is computed as vRect.x ± 10 or vRect.y ± 10, so it most likely starts from a near-fixed origin rather than from where the view is. The guard that compares widths or heights is also mixing two different coordinate spaces.

My fix is to take vRect from the world rect, so each step starts from the current position. I compare it against getViewRect() to decide whether there is room to move. Doing it in both branches keeps them symmetric. I am not adding clamping or a separate scroll model. The guard is an exact inequality, so a one-unit difference still allows a step. A test should fire wheel events, with and without Shift, after some panning. It should check that the view point moves by exactly 10 from its previous position in the right direction.